The PrefsStore accessors carry an unclear "2" suffix (getLong2, putInt2, putLong2, putString2, getString2), which makes callers and tests awkward to read. They should be renamed to plain getLong, putInt, putLong, putString and getString, with the same behaviour.

PrefsStore wraps SharedPreferences obtained through AdsCore.appContext using prefsName. Its typed helpers each commit a single edit through commitEditor, or read with a default. getLong2 returns 0 for a missing key. Why the "2" suffix is there is unclear. Nothing about the methods needs it, so I am dropping it and keeping every signature, the final modifier and the bodies exactly as they are. The only thing that changes is the name.

Every caller has to move to the new names, and CacheStoresTest is one of them. Its prefsStoreReadsBackStringIntAndLong test should still write a string, an int and a long, then read them back under the new names. It should keep the direct getPrefs().getInt check for the int and keep asserting that getLong("missing") returns 0. Other call sites across the project probably need the same rename and still need a look.